Our singletons, AppTranslationLoader among them, still save, clear and restore the view-change notifier by reaching into an unclear field on an unclear class, `ee.g_2.b`. That is hard to read and fragile. They should use the AndroidAnnotations notifier API by its real names and keep the same behavior.

Right now `getInstance` in AppTranslationLoader copies the static `ee.g_2.b` into a local and sets it to null. It then builds the loader, wires `mapper` via AppTicketMapper.getInstance and sets `context` to the application context. Last, it puts the saved value back. The intent is clear: detach any active view notifier while the singleton is built so nothing registers against it. The naming hides that. `OnViewChangedNotifier.replaceNotifier(null)` returns the previous notifier, so one call does both the save and the clear, and `replaceNotifier(previous)` restores it. I prefer that over writing to a field, because it matches how the other singletons (AppNavigator, RateCache, AppPathRepository, PaymentStatusPooler) and OpenTicketsContainer are being switched.

The construction order must stay the same, and the `instance == null` guard stays. There is no try/finally today, so an exception during construction would still leave the notifier detached. I keep that as is for now. I also need to add the `org.androidannotations.api.view.OnViewChangedNotifier` import. A test should check that the notifier active before `getInstance` is active again afterward, and that repeat calls return the same instance.